The WeiXin page can't be reached from inside the app. It is reachable only by building it directly in code, which is what the account test does today. I want the debug screen's list to have an entry labelled with the WeiXin string. Tapping it should open that page, the same way the debug page is opened from the settings. That lets someone check the WeChat SDK status and request a token by hand.

The debug list in e_2 is built as a series of items: the actions, the density and DPI rows, a spacer, the privacy entry that sends PrivacyEvent, and the Dismiss button that sends DismissEvent through onEvent. Nothing in it leads to the WeiXin page. FollowUpEvent has only BACK, which the route table's UiEventHandler uses to leave the screen. I'll add NEXT to FollowUpEvent, mirroring FeatureEvent.NEXT, and add a clickable text item after privacy that emits FollowUpEvent.NEXT. Its label comes from R.string.debug_weixin. Its key is 311904372, which must differ from the privacy item's 311904370.

Routing the event through a dedicated FollowUpEvent keeps navigation in the route table. A new debug-local event type handled by the view model would not do that. In DebugScreenKt, onEvent currently sends everything except PrivacyEvent to the MultiLambda handler, so FollowUpEvent instances must go to the listener instead. UiEventHandler then has to push WeiXinRoute for NEXT. Otherwise it falls through to the i2_2.b() call after BACK, which probably signals an unhandled case. The account test should launch MainActivity with force-debug, then click "Setting", "调试" and "微信" in turn. It should then assert that the SDK status text appears and that the token button still gets an answer.